The device model's fields and methods have been renamed across the project, but the value observer that forwards headset updates still uses the old names. Transparency gain, the MP3 play scope, battery state and the low-latency switch would no longer reach their subscribers, and the build would break. The observer needs to use the model's current names so every update is delivered as before: gain shifted by one, battery changes deduplicated, and the low-latency byte turned into an on/off state.

ModelValueObserver switches on a case number and reads fields on `this.model` directly. Case 9 hands a non-null Byte to the model's scope handler. The battery case builds a BatteryInfo, compares it field by field with the stored one (both batteries, the case battery and the three charging flags), and only on a difference stores the new info and calls the callback. The gain path adds 1 to the value before calling its callback. Case 12 maps a byte of 1 to SwitchState.ON and anything else to OFF. The model now exposes `transparencyGainListener`, `applyMp3PlayScope`, `batteryInfo`, `mp3FileListener` and `workModeListener`, so the old references no longer resolve.

I keep this to renaming the references and leave the logic alone: no wrapper accessors on the model, no moving the dedupe into the model. The goal is only that the observer compiles against the renamed members and behaves exactly as it did. Two of the new names read oddly for what they carry. The battery payload goes to `mp3FileListener`, and the low-latency state goes to `workModeListener`. The meaning of those names is unclear, so I still need to check the model and whoever registers those callbacks to confirm they are the slots that battery and low-latency subscribers use now.

Edge cases stay as they are. A null gain or scope value is skipped. The first battery report always notifies, because the stored info is null. A null callback is tolerated. Tests should pin down these points. Gain arrives as value+1. Identical battery reports notify once, and a change in any one charging flag notifies again. The scope byte reaches the model unchanged. Low-latency 1 gives ON and 0 gives OFF.